The photo-adding action no longer matches the board data model, whose node and photo-content fields have been renamed and split by node kind. It needs to build image nodes against the current model so photos still land on the board, and the code still compiles.

AddPhotoToBoard builds a BoardNode with a random UUID, the type string "image", and a 320 by 320 transform at zIndex nextZ. It puts a BoardPhotoContent into the generic content slot. That content's source is ("media", photoIndex) and its media field is a second BoardPhotoSource built from media's id, or null when media is absent. The model has moved on. Nodes now carry a kind instead of a type. The single content field is probably replaced by per-kind slots, since the stroke runner now writes stroke and the dispatcher copies into photo. The media field on photo content is now named parentSource. This code therefore uses names that no longer exist.

The fix is a rename only. It sets kind, puts the content into photo, and fills parentSource. The values and the null-when-no-media behaviour stay as they are, and I reword the comment so it speaks of the parent source. Other callers, such as the stroke runner and the dispatcher, are being renamed alongside, but any other users of these fields still need a look. A test should check two things. With media present, the new node has kind "image", the 320 by 320 transform at nextZ, and a photo whose source and parentSource are set. Without media, parentSource is null.